The editor activity and several fragments cast the result of every `findViewById` call to the view type it is assigned to, as in `(ImageView) findViewById(...)` or `(TextView) v.findViewById(...)`. The IDE and lint flag each of these casts as redundant, so real warnings get lost among them and the setup code is harder to read. I want these casts gone from the editor screen, the frames and stickers fragments, the unlock bottom sheet, and the one unneeded `Activity` cast in the image picker's Glide call. Nothing should change for users: the same views, listeners and behavior as today.

Right now the editor activity's setup code fetches views with an explicit cast on almost every `findViewById` call. This happens in the main setup for `mainFrameLayout`, `back`, `importedImage`, `setCircleFrame`, `framesVP`, `framesTab`, `stickerTab` and `btnDone`. It also happens in the four tab-view helpers (`getTabView`, `getTabViewUn`, `getSTabView`, `getSTabViewUn`), in the first-tab views for frames and stickers, and throughout the text-sticker popup (`popClose`, `btnDone`, `txtSticker`, `colorGV`, `recyclerviewFont`, `keyboardTV`, `colorTV`, `fontTV`). A few calls nearby already skip the cast, such as `progressBar = findViewById(R.id.progress)`, so the file mixes both styles.

The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature on `Activity` and `View`, the compiler infers `T` from the assignment target, which makes the casts noise. Each removal keeps the same runtime result. The cast the compiler inserts at the assignment still fails if the layout holds a different view type. Not even where the exception is reported differs, and the view IDs stay the same either way.

I will just drop the casts and leave everything else as it is. I could also move to view binding or a binding library, since the code's many lookups suggest it, but that touches layouts and build config and goes well past a cleanup. Keeping this change mechanical makes it easy to review. I'll also normalize the fragments in the same pass: `StickersFrag` (`progress`, `stickersRV`), `FramesFrag` (`loader`, `progress`, `framesRV`, including the `LottieAnimationView` cast), and the `unlock` button in `BottomSheetDialogFragment`. In `ImagePickerActivity`, the `(Activity)` cast inside `Glide.with(...)` is also redundant. Without it, overload resolution probably picks a more specific overload than `Glide.with(Activity)`, perhaps one tied to the activity's lifecycle, which I'd expect to be equivalent here, though I still need to confirm which overload gets chosen.

Type inference needs some care. For field assignments and typed local declarations, the target type gives `T` directly. If any call were chained, such as `((TextView) x.findViewById(...)).setText(...)`, removing the cast would leave `T` inferred as `View` and break compilation. All the calls I'm changing are plain assignments, so inference works. The `LayoutInflater` cast on `getSystemService` and the `InputMethodManager` cast stay, because `getSystemService(String)` returns `Object` and those casts are needed.

The declared field types also matter. `mainFrameLayout` has to be declared as a `FrameLayout`, or at least a compatible type, for the calls on it to keep compiling, and the same goes for `framesVP` as a `ViewPager` and `txtSticker` as an `EditText`. If a field were declared as a broader `View`, dropping the cast would still compile but give a looser type. I still need to check those declarations so that the inferred type matches what each cast previously asserted.

There's no behavior to test beyond compiling and checking that the lint "redundant cast" warnings for these lines are gone. A quick manual pass is still worthwhile: open the editor and check that the default frame loads, the frame and sticker tabs style correctly, the text popup opens with its color grid and font list, and Done saves. Any mismatch between a layout and a field type would show up there as a `ClassCastException` at the assignment, exactly as it would have before.